DocumentDataExtractorActivity no longer builds against the current DocumentDataExtractorView and the base activity's result contract, since their parameter names have changed. The activity should compile again, still finish with the extracted result, and still cancel scanning when the extractor is closed.

The activity hosts DocumentDataExtractorView and passes two callbacks by name, onFinished and onClose. The first routes the result to finishWithResult and the second routes the close reason to onCancelScanning. The view's other code already refers to onDocumentExtractorClosed, so the callbacks now go by onDocumentExtracted and onDocumentExtractorClosed. The nested ResultContract also passes the activity class to BaseDocumentDataExtractorActivity.InternalResultContract as activityClass, and that constructor parameter is probably named compatClass now. I still need to confirm that name in the base class.

The fix is to rename the named arguments and leave the lambda bodies alone, so extraction still goes to finishWithResult and closing still goes to onCancelScanning. Switching to positional arguments would also compile, but it could silently swap the two callbacks if their order differs. Named arguments guard against that. VinScannerActivity has the same kind of rename, onVinScanned and onVinScannerClosed. A test should check that extraction sets a result and that closing cancels.